The routine that steps an actor along its queued path no longer matches the reworked actor class. It still reads old member names for the path length, primary animation, spot animations, orientation, turn rate and render definition, and it treats the position's y as the second ground axis when y is now height and z is the ground axis. Until this is fixed, walking is broken. I want actors to walk, turn, snap and consume waypoints on the x/z ground plane with their height left alone, and spot animations to hold movement the same way the player code already handles them.

Right now moveActor in LocationInfo reads members that the actor class no longer has by those names. These include stepCount, interaction with hasTarget/isDone/getTarget, slots with a timer, getDefinition, getLocation().worldPoint, pathY, pathDirs, direction, moveInfo.turnSpeed, idleState, locked and applyPosition. The reworked Actor declares pathLength-style state, primaryAnimation, spotAnimations typed as NpcModelSlot, turnRate, blockedTicks, waitTicks and moveSpeed. The multipliers in its doc comments match the ones this method already uses, such as turnRate * 907865649, blockedTicks * -1531994851, waitTicks * 1888275831 and moveSpeed * -1520103925. So the arithmetic stays the same, and only the names it reads need to move.

The more serious issue is the axes. The method takes a Position from the actor's location. It then uses vec.x and vec.y as the two ground coordinates and passes vec.z as the height to setPosition when the actor snaps. In the current model y is vertical and z is the second ground axis. As written, the actor would therefore walk up and down in height while its depth stays fixed, and a snap would write a ground coordinate into the height. I need currY, the distance term i_14_, the per-axis step, the clamps and the final waypoint-reached test all to use vec.z. The snap should pass vec.y as the height. The waypoint array for that axis becomes pathZ to match. I will keep the local names currY and targetY, because they are only labels for the second ground axis and renaming them adds churn. The flag bits 0x1 and 0x2 still mark movement on that axis.

For the animation holds I map the primary check to primaryAnimation.isActive() and not isDelayed(), with getSequence() giving the sequence whose walkFlag decides the hold. For spot animations I go through spotAnimations[i], and its renderer stands in for the old timer. The definitions should be loaded the way Player and PlayerActor now do it: Startup.cacheState.loadModel for the spot definition, and IdentityWeakMap.pulseSink.loadAnimation for the override sequence. That keeps a single lookup path instead of a second one through a definition loader. I map the old timer.isDone() check onto renderer.isDelayed(). That check is not the same shape as the primary-animation check, so it is worth a second look against how the renderer reports its states.

The render definition now comes from getRenderAnimation(), which still gives the EntityDefinition whose speed drives the acceleration branch. The turn-speed test that chooses speed 8 or 16 compares orientation against facing, and it also needs interactingTarget to be -1 and turnRate to be non-zero. pathDirs becomes pathSpeeds, which fits the existing local name speedMode. Writing the moved position back goes through setPosition(vec) rather than applyPosition. I am choosing to update this caller rather than add compatibility aliases on Actor. Aliases would leave two names for the same state, and the player classes have already moved to the new names.

Edge cases I want to keep are these. A path length of zero clears blockedTicks and returns early. A single remaining waypoint with an accelerating render definition uses the larger of the two axis distances, and that must now be measured on x and z. The snap happens only when shouldRunCurrPos is false and the gap on either axis is more than 1024. A waypoint is consumed only when both x and z land exactly on the target. Any other callers of the old Actor names in files I haven't updated will also fail to build and probably need the same treatment.

A test should set up an actor with one queued tile and a known height. It should check that stepping changes x and z toward tile * 512 + size * 256 and leaves y alone. It should check that a gap larger than 1024 snaps the actor and reduces the path length without changing the height. It should check that the waypoint count drops only once both ground axes match. Finally, an active spot animation whose override sequence has walkFlag 0 should hold the actor while waitTicks is positive.